Translating a message while offline should tell the user plainly that there is no internet connection; today it only raises a generic network-error event. Tapping the thread toolbar should still open the thread's info, with that click handled by the screen rather than the shared chat view model.

Right now `translateMessage` handles failures in two ways. A `retrofit2.HttpException` emits an empty `SendMessage`, which the screen shows as "couldn't translate". An `IOException` emits `NetworkError`. I want the offline case to show the "No internet connection." message, so the `IOException` branch will run `ShowErrorMessageAction` with this view model and the current coroutine scope. The HTTP branch stays as it is. I'll also update the KDoc to describe the new offline outcome.

`switchVisibilityToolbar` takes an `android.view.View` it never uses. All it does is emit `ThreadInfoAction` when the selected thread has a non-empty id. The fragment is moving its toolbar tap to a dedicated click listener, so this method has no caller left and I'll delete it. The new listener probably needs to keep the non-empty id guard, which still needs a look.

Tests should pin down three things. An `IOException` during translation shows the connection error and no longer emits `NetworkError`. An `HttpException` still yields an empty `SendMessage`. A toolbar tap with a blank thread id opens nothing.